The search screen passes its date fields to the date-range comparison with explicit String casts on values that are already strings. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and the validation behaviour must stay exactly as it is.

In SearchForPrepareNotice91CrPc there are two branches that call JALVOVIAValidation().compareDateRange. Both pass fromDate.getText() and toDate.getText(), and each value is wrapped in a (String) cast. The text fields' getText() probably returns String already, so the casts do nothing at runtime and only add noise and "redundant cast" warnings. The same cleanup is going on across the codebase. Similar casts are being dropped in CrimeDetailsWitness, RegistrationLostProperty, JALVOVIAOfflineValidation and AddCaseDiary.

The fix is to remove the casts and leave the argument expressions otherwise alone. The surrounding try/catch keeps checkDateRange false on an exception, and nothing else in the logic changes. I still need to confirm that fromDate and toDate are components whose getText() is declared to return String. If one of them returned Object, the cast would matter and removing it would break compilation. No test should be needed beyond checking that the file compiles and that the date-range checks give the same results for valid, reversed and empty ranges.